Stencil-mask images are sometimes painted in the wrong colour. The colour should be the one given by the content that draws the image. Today it depends on whatever the image's render context happens to report, so masks can come out in the wrong colour or as plain black.

Today createDefaultColor works everything out from renderContext. If the base colour is not PdfColor.Empty and the context is a PdfContentRenderer with a render state, it uses that renderer's fill colour at full alpha. Otherwise, with a non-empty base colour, it uses the base colour at full alpha. If the base colour is empty, it falls back to black with an alpha taken from centerAlpha. So the stencil colour depends on which context the image was built with, not on the content stream that actually paints it. I want the drawing content to hand the colour in directly. PdfContentRenderer gets a getColorContext that returns its fill colour, and PdfImage3 gets a setter that stores it.

I keep the existing expression as the fallback, so images that are never given a colour behave exactly as they do now. A stored colour that is null or isEmpty() is ignored. When a colour is used, it is forced to alpha 255, the same as the existing non-black branches. The call sites that draw images still need to call the setter with the renderer's colour context; those are probably in the image-drawing path and need a look. A test should draw a stencil mask under a non-black fill and check it comes out in that colour. It should also check that an unset or empty colour still gives the old result.